In the packet list, the detail action label can show the wrong text. A row whose available count is zero or less sometimes keeps the label text from whichever packet the row held before it was reused while scrolling. Such rows should always show the label's normal text from the layout, so the list stays correct as it scrolls.

PacketHolder is a RecyclerView.ViewHolder, so one instance is bound to many packets in turn. When the count is zero or less, the else branch hides holderAvailable but leaves txtActionDetail's text untouched. The positive branch probably changes that label's text; I still need to confirm this. If it does, a recycled holder carries the old label into a zero-count row. The click listeners avoid this because they are set again on every bind, as the code comment says. The label text needs the same treatment.

I'll read the label's text once in the constructor, right after findViewById, store it as defaultActionText, and set it back in the else branch. That keeps the layout as the single source of the default, rather than hard-coding a string resource that could drift from the XML. A test should bind a positive-count packet and then a zero-count packet to the same holder, and check that the label matches the layout's original text.